The app's network error and response handlers still implement the older lib.network.core interfaces (NetErrorHandler, NetResponseHandler with ResponseCallback). The network client layer now defines its own ErrorHandler and ResponseHandler contracts built on Callback2 and ApiCall. The app-side handlers need to plug into that client layer so errors and responses are handled consistently. Their existing behaviour, including error-code mapping and debug toasts, must stay the same.

Right now the app's ErrorHandler implements NetErrorHandler, and its handleError takes a ResponseCallback annotated with the unclear androidx annotation g0. It maps the IOException type to an error code, with anything else, null included, getting the last code. When a live top activity exists, it posts a toast of the exception's class name and message to the main thread through AppHelper.postToMainThread. The network client's own ErrorHandler interface takes a Callback2 and is marked @WorkerThread with @NonNull. So the app class no longer matches the contract it has to satisfy.

My plan is to implement network.client.ErrorHandler directly, written fully qualified because the class shares its simple name. I'll switch the parameter to @NonNull Callback2<Entity> and leave the error-code selection and the toast logic alone. The main-thread posting helper moves from AppHelper to AppUtils2, so I'll update that call. Writing an adapter that wraps the old interface is the other option, but it would leave two callback types side by side. The ResponseHandler has to move in step: it switches to Callback2 and ApiCall, and uses getPath() where it used getUrl(). Since handleError runs on a worker thread, posting the toast to the main thread is still required. A test should pin down that each IOException subtype, and null, still produces the same error code on Callback2.onError.